The feed provider list still uses the old names for the config accessors (provider codes, default subscriptions) and for the subscription flag on feed imports. Those names have moved, so this class no longer lines up with the config and the feed import model. It should use the current names and keep exactly the same behaviour, so the subscription screen still lists and flags feeds correctly.

Today `loadProviderNames` fills `providerCodes` from `config.getProviderCodes()` and walks the list only when it is non-null. The method that builds the list works like this:
- It turns each subscribed `Feed` into a `FeedImport` with `subscribed = true`.
- If `getProviderCodes().size() == 0`, it walks `getDefaultSubscriptions()`.
- For each default whose link is not already subscribed, it sets `subscribed = false` on the config's own object and appends it.

The config now exposes these lists as `getSourceProviders()` and `getSources()`, and the `FeedImport` model calls its flag `isSubscribed`. That is why this class has to follow. I could add alias methods on the config under the old names, but that leaves two names for one thing, so I am renaming the call sites instead.

Behaviour stays as it is. The size check in the list-building method still has no null guard, unlike `loadProviderNames`; that is worth a separate look, not a silent change here. The defaults are still mutated in place. Other callers of the old accessors and of the flag probably need the same rename and still need checking.

A test should pin down three things when no source providers are configured:
- existing feeds come first, flagged subscribed;
- defaults with an already subscribed link are skipped;
- the remaining defaults follow, flagged unsubscribed.